The request-building code is written against types and methods whose names are unclear: `a_2` for an XML element, `p.b(...)` for reading a stored preference, and a single overloaded `a(...)` that sometimes sets an attribute and sometimes appends a child. Nobody can tell what a call does without digging, and every new request subclass copies the problem. Please move the base request and its collaborators onto the framework's normally named XML element and preferences APIs. The XML sent must not change: same root, same attributes, and parameters in the same order.

Today `ApiRequest` reads a device id once per class load with `p.b("DeviceId__$", -1L)` and turns it into a string. Its constructor then builds a `request` element, sets the version, key, client id, category, locale, timestamp and `getApiName()` attributes, and creates a `parameters` element. It adds `deviceIdentifier`, `customerMode` and `loginEmailId` first, then attaches `parameters` to the root. `addParameter` wraps a name and value in a child element. The trouble is that `a(String, String)` and `a(element)` mean different things under one name, so each call has to be decoded by its argument types. I map the two-string form to `setAttribute` and the element form to `addChild`. `p.b` becomes `Preferences.get` with the same key and the same long default, and `String.valueOf` stays around it. I still need to confirm that this overload returns a long, so the string comes out as before.

A thin adapter that keeps the old names would make the change smaller, but it would keep the confusion I want gone. Java also has no type alias, so the real type has to flow through. `parameters` is protected and `addParameter` returns the element, so subclasses such as `ApplyPaymentRequest` switch their local types and calls too. `ApiSigner.signParams` and its helpers take the same root element, and `OrderXmlBuilder` returns one. `BaseMessage`'s `xml` field must be retyped, and I still need to check it and anything that serializes it. The `com.codename1.n.d.a` replace calls elsewhere become `StringUtil.replaceAll`.

For edge cases, `getApiName()` still runs during construction, so implementations keep returning constants. I need to check how `setAttribute` handles a null `loginEmailId`. A test should build a trivial subclass, serialize it, and pin down the root tag, every attribute, and the parameter order: the three fixed parameters first, then subclass ones. It should also check that with no stored id, `deviceIdentifier` is "-1".